The circuit screen has no registered implementation in AppModule, so anything that asks the component map for IxtaLorScreen finds nothing and cannot open the circuit screen. It should resolve to a working screen that creates the circuit fragment and exposes its result.

Today AppModule keeps the IxtaLorScreen factory line commented out with a PENDING marker, like many of its neighbours. Lookups of that key therefore have no provider, and navigating to the circuit screen probably fails. A navigator class in app.circuit.navigation now exists. It implements IxtaLorScreen, builds the fragment through IxtaLorFragment.Companion.newInstance() in createFragment, and returns a MutableSharedFlow of IxtaLorScreenResult from getResult. Because that class exists, the registration can be switched on.

I enable only this one line. The other PENDING entries stay commented out, since their targets are a separate concern. The factory is a lambda that constructs a new navigator each time it runs. Whether registerFactory caches the instance still needs a look. If it does not, the flow that IxtaLorScreenNavigation emits results into may not be the same instance that callers collect from. The results flow also has no replay and no buffer, so collectors have to subscribe before anything is emitted. A test should resolve IxtaLorScreen from AppModule, check that it returns a fragment, and check that a result emitted during navigation reaches whoever is collecting.